The shared inbox helper that the notification screens use mixes two concerns. It holds general inbox logic, and it also holds the code that wires up and toggles the approve/reject bar. We want the bar-related view behaviour kept apart from the non-view logic so each piece is easier to maintain and reason about. The screens should keep behaving exactly as they do now.

Today every notification fragment calls InboxHelper for two view-level jobs. handleApproveRejectClick wires the lnApproveReject layout, sometimes with a callback carrying the approve/reject choice. setVisibilityForApproveRejectView shows or hides that bar when approveRejectVisibility emits, and the need-approval fragments also call it to hide the bar when the selection count reaches zero. These are pure view manipulation that sits alongside whatever else InboxHelper does, so I'm moving them into a dedicated view helper in the same notification package, InboxViewHelper. I could leave thin forwarding methods on InboxHelper, but that keeps both entry points alive, so I'd rather update every caller directly.

In this fragment that means swapping both call sites and adding the import. The existing InboxHelper import stays, probably because it is still used elsewhere in the file, though that needs a look. The same swap has to happen in the other inbox and need-approval fragments. Callers that pass named arguments, such as approveRejectLayout and isVisible, need the new signatures to keep those parameter names. Signatures and behaviour must be identical, including the optional click callback. A test should confirm that the bar still toggles on visibility events and that approve/reject clicks still fire.